The tag grid widget and the database helper are harder to read than they should be. Names are inconsistent or misleading. A private field starts with a capital letter like a type name. A listener parameter shadows the field it updates. A variable called "count" actually holds a list index. A helper method name is misspelled. A DAO field repeats "Note". The class description also sits in a stray comment inside the class body instead of the class's own doc comment. Clean all of this up so the code reads clearly, with no change in how tags page, respond to taps or long presses, or how DAOs are cached.

Right now TagGridView builds one grid page per TAG_PAGE_NUM tags, rounded up. It hands those pages to a JazzyViewPager through a PageAdeapter. It records the selected page in currentPage, and on tap or long press it computes currentPage times TAG_PAGE_NUM plus position to find the tag. If that number is within mTagKeys it calls setData or setItemLongClick. All of that is correct. What hurts is the naming. The pager field is called TagViewPager, which reads like a class. The page list is called lv. The computed value is called count even though it is an index into mTagKeys. The touch-listener factory is spelled forbidenScroll. The doc comment describing what subclasses decide sits as a javadoc on the first field instead of on the class.

The worst spot is onPageSelected. Its parameter is named currentPage, the same as the field, so the body has to write TagGridView.this.currentPage = currentPage. That works, but it is exactly where someone will later drop the qualifier and end up assigning the parameter to itself. I could keep the qualified form and still rename the parameter. But once the parameter is called position, the plain currentPage can only mean the enclosing field. That holds as long as OnPageChangeListener declares no member by that name, which I expect it doesn't, though it is worth a glance. The shorter form is then both correct and clearer, so I use it.

The renames are all private or local. TagViewPager, lv, count and forbidenScroll are used only inside this class, so I update every use of each: the findViewById assignment, the adapter construction, setAdapter, setCurrentItem, setTransitionEffect, indicator.setViewPager, and the setOnTouchListener call. I leave PageAdeapter alone even though it is misspelled. It is a type that other files probably reference, and renaming it belongs in a separate change. I also keep the existing Chinese comments and the explanatory comments as they are, and only move the class description into the class javadoc.

The same cleanup applies to DatabaseHelper. The field noteNoteVoiceDataRuntimeDao doubles "Note". I rename it to noteVoiceDataRuntimeDao in its declaration, in the lazy getter, and where close() nulls it out. The public method getNoteVoiceDataDao keeps its name, so callers are untouched. The lazy-initialisation logic stays the same: check for null, fetch it via getRuntimeExceptionDao, return it.

For edge cases, behaviour has to stay identical. An empty tag list still produces no pages, because the loop bound is the rounded-up quotient. Taps on filler cells past the end of the last page are still ignored by the index < mTagKeys.size() guard. The long-click handler still returns false, so the event is not consumed. The only risk is a rename that misses a reference. In Java that shows up as a compile error, not silent misbehaviour. The one exception is the shadowing case, where a wrong edit would still compile, which is why I look hardest at that line.

A test should pin down the paging maths and the page tracking. Selecting a page through the listener must update the field, so that a tap on a later page maps to page times TAG_PAGE_NUM plus position and passes the right tag to setData. A tap past the end of the list must not call setData or setItemLongClick. The number of pages should equal the rounded-up quotient, including zero for an empty list. For DatabaseHelper, getNoteVoiceDataDao should return the same instance on repeated calls and a fresh one after close.